The tracking settings screen is out of step with the shared code it depends on. The pharmacy lookup, the privacy-policy and tracking-preference calls, the theme helper used to tint the switch, and the night-mode helper for the privacy web view have all been reshaped in the common modules. The IO/main scheduling helper has changed along with them. The screen needs to follow these changes so the app builds again. It must keep behaving as it does now: the privacy text loads, then the tracking state, and the switch reflects the pharmacy setting and the user's choice.

Right now the fragment subscribes to `pharmacyManager.pharmacy` and maps it to `appConfig.tracking.enabled`. It loads the privacy HTML through `trackingManager.getPrivacyPolicy()`, tints its switch through `appTheme`, and calls a free `enableNightMode(privacy_link)`. Both streams go through `observableIoMain()`. The pharmacy access is becoming a method, `getPharmacy()`, and its callers treat the result as a single-value stream. The scheduling helper those callers use is `singleIoMain()`, and the old import no longer fits. The fragment breaks along with them.

I will keep the fix narrow and move each call to its counterpart. That means `getPharmacy()`, `singleIoMain()`, `themer.tintSwitches`, `fetchPrivacyHtml()`, `isTrackingOptedIn()` and `setTrackingEnabledAsync(...)`. Night mode becomes `privacy_link.enableNightMode()`, called on the web view itself. I could wrap the new single-value results back into observables so the old helper still applies. But other screens are adopting the single-based helper directly, so converting back here would only leave this screen out of line with them. The existing `doOnSuccess` and `doOnSubscribe` hooks suit a single source, so the chain's shape stays the same.

Behaviour must not drift. A successful privacy load still triggers `loadTrackingState()`. The loading layout is still shown on subscribe. When the pharmacy flag is off, the switch is still disabled and unchecked. When the flag is on, the switch is enabled, and its checked state comes from the user's persisted opt-in, now read through `isTrackingOptedIn()`. Toggling still passes the activity only when turning tracking on and null when turning it off. The tracking controller's `applyTracker` is being changed to accept a nullable `Activity`, which probably suits that null path. I still need to confirm that `setTrackingEnabledAsync` accepts a null activity. Both subscriptions are disposed before being reassigned, so repeated loads or quick toggles keep only one live subscription each.

Other things have to move in step. Other fragments and use cases are switching from `observableIoMain` to `singleIoMain` and from `pharmacy` to `getPharmacy()`. The helper definitions, `BaseFragment`'s `themer`, and the tracking manager's renamed methods live elsewhere and still need a look. In particular, I need to check that the `enableNightMode` extension really targets `WebView`. I also need to check whether `themer` replaces `appTheme` everywhere or only in some places.

A test should pin down the ordering and the switch states. The tracking state should only load after the privacy HTML succeeds. With the pharmacy tracking flag false, the switch should be disabled and unchecked, whatever the stored opt-in says. With the flag true, the switch should be enabled and match the stored opt-in. Toggling on should pass a non-null activity, and toggling off should pass null.